The project routes Compose state creation and CompositionLocal provision through the app's own `ComposerUtils` wrapper instead of calling the Compose runtime directly. That extra layer makes call sites harder to read and trust. Each use should call the standard Compose runtime API directly, keeping exactly the same behaviour.

In `TaggedHolder`, the factory branch for kind 9 builds its value with `ComposerUtils.createState(false)`. Other files use `ComposerUtils.stateOf` and `ComposerUtils.provide` in the same way. The name suggests it creates a boolean Compose state, but the wrapper hides what it actually does. I am swapping it for `mutableStateOf(false)` from `androidx.compose.runtime` and replacing the import. In Kotlin the default equality policy applies implicitly. The Java callers elsewhere have to pass `structuralEqualityPolicy()` explicitly to `SnapshotStateKt.mutableStateOf`. `provide` maps onto `CompositionLocalKt.CompositionLocalProvider` with the same arguments.

The main risk is that `createState` did something beyond a plain structural-equality state, such as using a different policy or wrapping the result. I still need to check its body before trusting the substitution. Callers that receive kind 9 probably cast it to `MutableState`, and that should still hold. Once no references remain, `ComposerUtils` may be removable, but other files could still use it, so I need to search the project first. A test should create kind 9, check that its value starts as false, and check that writes are observed.